The calculator's record of how the last trade changed the position (opened, partly closed, or closed and reversed) lives in a separate type with a dollar sign in its name. That name is unclear, hard to refer to in source, and hides that the type only matters to the average cost calculator. It should belong to the calculator itself, keep the same three kinds and behaviour, and carry a short explanation of what each kind means.

Today the calculator holds a `lastTradeType` field typed as `AvgCostCalculator$LastTradeType`. When a trade is recorded it sets one of three values. If `isClosingTrade` is true and `isReversingTrade` is true, it sets `CLOSING_POSITION_REVERSING`, splits the trade at `-totalPosition` and opens the remainder. If the trade closes without reversing, it sets `CLOSING_POSITION_PRESERVING` and reduces the position. Otherwise it sets `OPENING`. The values are sound; the trouble is the type. Why it carries a dollar in its name is unclear, and the name reads like a binary name rather than a source name. I could rename it to an ordinary top-level type in the same package, but it only describes this calculator's state, so I will nest a package-private enum `LastTradeType` inside the class. That keeps it next to its only writer and lets same-package tests still reach it.

The nested enum's binary name becomes `AvgCostCalculator$LastTradeType`, which would clash with the existing dollar-named type, so that separate type has to be deleted in the same change. Any other references to the old name, in tests or elsewhere, still need a look and must switch to the nested name. The behaviour of trade recording does not change. A test should pin down that an opening trade, a partial close and a reversing close each leave the matching `lastTradeType`, and that the reversing path still opens the leftover quantity on the other side.